The parameter plugin no longer builds for the Java level our target platform and bundle setup require. Several classes, including the view that shows parameter entries per Parameterart, rely on newer language and library features, so the bundle fails to compile or load there. The code should work again on that older Java level. Behaviour must not change: each view ID suffix still opens the matching parameter administration, "Abbrechen" still closes the view without sending anything, and "Hilfe" still shows the help. This matters because the plugin has to run in the existing client environment.

Right now ViewParameterEintraege keeps a static Map built with Map.of. It maps each Parameterart string ("Trichterung", "Zusammenfassen", "AusfallGleichesZeichen", "AusfallAnderesZeichen", "LueckenFuellen", "Verschieben", "NotwendigeSchaltung", "AbsolutNotwendigeSchaltung") to a Supplier method reference for the matching getInstance. In createPartControl it takes the view ID without ID_PRAEFIX, looks that key up in the map and calls get(). The two buttons at the bottom get their actions as a lambda that hides the view and as a method reference to ViewParameterRegelnProAnzeigeTyp::zeigeHilfe. None of that compiles at the older source level we have to support: Map.of, java.util.function, lambdas and method references are all newer than it.

For the lookup I want a private static method that switches on the art string and returns the right getInstance() for each case. Switching on a String still needs Java 7, so this fits a Java 7 target, which is probably what the environment requires. I could instead fill a HashMap in a static block, but then I would need a factory interface or eager instances as values. Eager instances would build every Verwaltung singleton as soon as the class loads, and each one registers with DaVKommunikationSBA in its constructor. The switch keeps the lazy behaviour the Suppliers gave, because only the requested getInstance runs, and it needs no helper type. It is static, but it is not free of side effects, because the first getInstance call builds the singleton.

There is one edge case: an unknown suffix. The map lookup returned null, and calling .get() on it threw a NullPointerException at once. The switch's default case returns null, and I document that. The failure then probably happens later, when the loop uses verwaltung. That is still a failure for an ID that cannot occur with correctly registered views, so I do not add new error handling here.

The buttons become anonymous Runnable classes. Inside an anonymous class, "this" no longer refers to the view, so the hideView call has to pass ViewParameterEintraege.this. If I miss that, the code does not compile, because hideView expects an IViewPart and not a Runnable, and I would not want it to refer to the wrong object anyway. The Hilfe runnable just calls the static zeigeHilfe. After that the Map and Supplier imports are no longer used.

The same work covers the rest of the package. ViewParameterRegelnProAnzeigeTyp takes a Supplier, an Erzeuger, a Consumer, a Function and a BiConsumer. I turn these into abstract methods: getVerwaltung, erzeugeInhalt, aktualisiere and getParameter. "Alle setzen" becomes a boolean flag plus an overridable alleSetzen(C, C). Subclasses such as ViewParameterVerdopplung implement those methods. VerwaltungParaBasis loses its Supplier-based instanz registry and its erzeuger argument. In their place come an abstract erzeugeParameter, which is called during construction and so must not use subclass fields, and per-class getInstance methods. The lambda used as PropertyChangeListener becomes an anonymous class. Other classes in the plugin still need to be checked for the same constructs.

A test should pin down that each of the eight art strings gives the same singleton as the matching Verwaltung's getInstance, and that an unknown string gives null. It should also check that Abbrechen hides this view, that Hilfe calls zeigeHilfe, and, most importantly, that the bundle compiles at the required source and target level.